When the reading background is changed, by color or by drawable resource, the book content area updates but the view that contains it keeps its old background. Gaps and edges around the pages then show a mismatched color. The whole reading surface, including its container, should take the chosen background.

ViewBookContentMgr has two background setters, one for a color and one for a resource id. Each applies the background to nextPage, currentPage, the curl turner's view and loadFailView, then clears the rendered pages. Its own parent is never touched. Anything the parent shows outside or behind this FrameLayout, such as padding, margins or the area revealed during a page turn, probably keeps the previous background, so the seam is visible when the theme changes. The simplest fix is to push the same color or resource onto the parent in both setters, next to the other child updates.

Casting getParent() to View assumes the manager is already attached and its parent is a View. If these setters run before attach, getParent() returns null and the call throws. I need to check the call sites, or add a null guard. A test should switch the background by color and by resource and check that the parent's background matches each time.